EvImageView tints itself through the `tint` extension imported from `cn.obsavan.utils`. The widgets are moving off these Kotlin extension helpers onto the static utility classes in `cn.obsavan.toolutils`. The 染色 action and the 染色 property should keep applying the parsed colour exactly as they do now, without depending on the extension.

Today EvImageView has two paths that tint the image, and both do it inside `ul { }`. One is the `染色` function marked `@FrameworkTag`. The other is the `"染色"` branch of the property setter. Both call `tint(ColorUtils.parseColor(...))` with the extension imported from `cn.obsavan.utils.tint`. The sibling widgets are being converted the same way: EvEditView swaps `new.color` for `ColorUtils.parseColor(new)`, and FloatBtn and EvEdit2View swap `value.toStr()` for `toStr(value)`. I'll follow that pattern here. I'll drop the `tint` import and call `ViewUtils.setTint(this, colour)` from `cn.obsavan.toolutils`.

`ViewUtils` is already referenced elsewhere via `ViewUtils.getScreenY`. I still need to check that `setTint` exists there and does the same thing as the old extension. I also need to check that `this` inside `ul` still refers to the image view. Colour parsing stays with `ColorUtils.parseColor`, so a bad colour string behaves as it did before. A test should set 染色 both ways and check that the same tint lands on the view.